The view-model factory classes import Provider from mismatched, nonstandard packages, and some implement a raw, untyped Provider. They should declare themselves as typed Dagger factories and build their dependencies from the standard javax.inject Provider. That way the Hilt/Dagger wiring compiles and type-checks the same way everywhere.

Today CollectionDetailViewModel_Factory imports Provider from a package named providers, which is unclear and is not the javax.inject type. It also implements that Provider<CollectionDetailViewModel> directly instead of Dagger's factory contract. Its sibling factories are just as inconsistent: some use me.Provider, some inject.Provider, and some implement a raw Provider with no type argument. Generated component code that expects Factory<T> and takes javax.inject.Provider constructor arguments probably won't accept these.

My fix in this file is to import javax.inject.Provider for the printerRepositoryProvider field and constructor, import dagger.internal.Factory, and have the class implement Factory<CollectionDetailViewModel>. I'm leaving get()'s behaviour alone: it still builds a new view model each call and sets the repository after construction. The other factories need the same treatment, and PrinterRepository_Factory, LocalRepository_Factory, BrandViewModel_Factory and TopicViewModel_Factory also gain their type argument. A compile check of the component wiring should pin this down, along with a test that get() returns distinct instances with the repository set.